The router interface for the post writing flow is called DorveVoParentRouter, which says nothing about what it does. Its own doc describes it as the post writing flow's router. It should have a name that reflects that role, so readers of the injectors, fragments and view models understand what they depend on.

The interface in main.auth.router is documented as the router of the post writing flow, but its name, DorveVoParentRouter, does not say so, and the origin of that name is unclear. Every consumer in the flow imports it: this flow fragment's injector takes it in setRouter, the duplicates and edit-blocks injectors do the same, and several Kotlin fragments and view models alias it locally as DuplicatesRouter, EditPostBlocksRouter, CreatePostRouter or Router. I'd rather rename the interface itself to WritePostParentRouter than pile on more import aliases. The aliases only hide the confusing name file by file, while a rename fixes it everywhere.

In this injector only the import and the parameter type of setRouter change. The assignment to instance.router stays as it is. The fragment's router field probably also needs its type updated, which I still have to check. AuthFlowRouter implements the interface, so it has to follow. The class in app.dorvevo moves to app.posteditor as PostEditorRouterImpl. The doc comment on WritePostFlowComponentImpl also names the interface and needs updating. Since there is no behaviour change, a successful compile plus the existing navigation tests should be enough check.